The presenter class that every paged list screen uses (teams, direct works, my tasks, my works) is called TeamsPresenter. The name suggests it belongs only to the teams screen, so callers and comments about it mislead readers. It should carry a name that says it is a general list-screen presenter, with behaviour unchanged.

The class in app.teams holds a list screen's fragment, recycler view, page state and listener, and tells screens apart by the fragment it holds. Yet it is named TeamsPresenter. In this callback the kind 0 branch casts the owner to it for the my-works list, and the class doc says so, which reads oddly. I am renaming it to ListScreenPresenter instead of splitting it into per-screen presenters. Splitting would mean reworking the kind and mode switches that cast owners here, in ResultCallback and in DispatchingExecutor, and the goal is only a clearer name.

The rename touches every reference. That includes imports, field types in TeamsFragment, DirectWorksFragment, MyTasksFragment and MyWorksFragment, the TeamListListener constructor, and the casts in the callbacks and the executor. Doc comments that name the class also need updating, or they go stale. The cast logic and the requestCount check stay as they are. Other files probably still refer to the old name and need a search. A build that compiles, plus the existing list-screen tests, should confirm nothing changed in behaviour.